The loop that turns chapters into platform catalog entries uses the names index1 and catalog1. These read like throwaway placeholders and say nothing about what they hold, which makes the expand rules for the first root child hard to follow. The names should describe their role, and behaviour must stay exactly as it is.

In the conversion loop, each child chapter becomes a PlatformCatalog through convertPlatform(level + 1, i). index1 holds i + 1, which is the one-based position of the child. catalog1 holds the converted entry. At the root level (level == 0), the first child scans all its siblings. If any sibling has a non-zero getHasBuy, it sets expand from its own bought state and stops. Otherwise it sets expand to true. Every other child expands only when it is bought, and then the entry is added to platformCatalogs. The names index1 and catalog1 hide all of this, so I'm renaming them to childNumber and childCatalog.

This is a rename only. The condition must still compare childNumber with 1, and convertPlatform must still receive the zero-based i, not childNumber. Any off-by-one slip there would change which child gets the sibling scan. The comments can stay as they are. A test should pin the expand flags for root children whose hasBuy values are 0, 1, 0; the first child stays collapsed. It should also cover an all-unbought case, where the first child expands and the others stay collapsed. Both should give the same results before and after the rename.